The chart's drawing code computes and draws each shaded bar run in two places, once for each of two bar series, with identical copies of the same positioning and clamping logic. Any fix to how runs are placed or clipped at the left edge must be made twice and can drift. The two series should share one definition of that logic, with no visible change to the chart.

Inside the loops over barSeriesThree and barSeriesTwo, each run repeats the same steps. startX is scrollOffset + pointSpacing * (startIndex - 1), clamped up to chartLeft. endX is scrollOffset + pointSpacing * endIndex, clamped so it never falls below startX. A RectF from startX to endX, spanning 0 to chartBottom, is drawn with gridPaint only when startX >= chartLeft and endX > startX. After the clamp, the first check always holds. So the real filter is endX > startX, and that is what skips a run scrolled entirely past the left edge, as the comment above the block says. The only thing that differs between the two copies is which series supplies the next endIndex. That stays in each loop.

I'll move the shared positioning, clamping and drawing into one private method that takes the canvas and the run's start and end indices. It reads scrollOffset, pointSpacing, chartLeft, chartBottom and gridPaint from the view, and both call sites call it. The arithmetic and comparisons move over unchanged: the non-strict "<=" clamps, the strict ">" check on endX, and the startIndex - 1 offset. Rendering should then match exactly. A test should check, for both series, that a fully visible run covers startIndex - 1 through endIndex, that a partly scrolled run is clipped at chartLeft, and that a run whose end lies at or left of chartLeft draws nothing.